The "mine" screen keeps a context in a field named `context4`, which says nothing about what it holds or when it is captured. Other numbered names elsewhere have the same problem. Readers should be able to see from the name alone that this context is taken once, when the view is built, and used later at click time. Behaviour must not change.

In `MineFragment`, `initView` stores `getContext()` into `context4` once, when the view is built. Only the condition entry in `onClick` uses it, to start `MyAgriculturalConditionActivity`. The other entries call `getActivity()` at click time. The comment already explains this difference, but the field name hides it. Someone reading `context4` in `onClick` would not know it is a value captured at init and possibly different from what `getActivity()` returns. I am renaming it to `contextAtInit` so the name states when it is captured. I am not changing the condition entry to use `getActivity()` like the others: that would change behaviour, and this is a rename only.

The same cleanup goes through sibling classes. Numbered intents become names that say what they open, such as `questionIntent` and `plantIntent`, and single-letter constructor and adapter parameters get meaningful names. No extras, request codes or targets change. A rename like this has no new behaviour to test. It is enough to check that the project still compiles and that tapping each entry opens the same screen with the same extras as before.